ASR streaming callbacks still send their results, errors and close notices through an older plugin bridge, so these events never reach the Dart side through the speech plugin, which now owns the SDK event channel. The same callback class also carries a dialog and flow-collecting role that has nothing to do with speech. ASR results, both kinds of error, and the close notice should arrive on the speech plugin's SDK event stream under the caller's event prefix, with the same payload fields as today. The unrelated dialog and flow role should go away.

Today AsrCallback does three jobs. As an ISplitRequestCallback, it casts plugin to bridge.BleAuthPlugin and calls sendEvent. onResult sends its built event and a data map that includes outputToken. onError sends "<prefix>.error" with the message or an empty string, and the two-argument form also sends the code. onClose sends "<prefix>.close". As a FlowCallback, it has a secondary constructor that stores the AlertDialog as plugin and the DialogHost as eventPrefix. Its collect method wraps a FlowEvent in a ForwardingCollector around an unclearly named internal helper and the StateModel callback. The register method puts a FloatView into FloatManager under the FloatConfig tag.

The ASR events go to the wrong place because the cast targets the old bridge plugin. StarburstBleAuthPlugin now documents SDK callbacks as events on its SDK events channel and offers dispatchSdkEvent. So I will cast to that class instead. Importing it under the alias BleAuthPlugin keeps every cast site short and readable. I could add a shim on the old bridge class that forwards to the new one, but that keeps a second route alive for no reason. The sibling callback router is moving to the same aliased plugin, so both should match.

I am dropping FlowCallback, the swapped-argument constructor and collect rather than keeping them next to the speech work. They overload plugin and eventPrefix with types that have nothing to do with ASR, which makes every per-method cast easier to get wrong. Anything that still builds AsrCallback from a DialogHost and AlertDialog, or collects through it, needs a look and has to move elsewhere. register stays as it is. The calls pass code, message and data by name, so I still need to check that the member dispatchSdkEvent uses those parameter names and supplies a default code when only an event is passed.

A test should pin several cases. onResult with a non-null sse dispatches the expected event with outputToken in the data map. onError(null) dispatches "<prefix>.error" with an empty message. onError(code, msg) carries that code. onClose dispatches "<prefix>.close". All of these go through StarburstBleAuthPlugin and not the old bridge.